The radio app tells the stats backend nothing about listening. Whenever playback starts or stops, the backend should get a heartbeat saying whether the radio is playing, which station it is, which folder that station sits in, the app's version code, and the device's anonymous id. Heartbeats must arrive in the order they happened. They must never slow down or block the player. When the playback service goes away, reporting should stop cleanly.

PlaybackService already has a listener on the radio player. In onIsPlayingChanged, that listener only calls scheduleAd when playback begins, and nothing reports the play state. Stats.beat does the sending, but it blocks on the network. Player callbacks run on the main looper, so calling it directly would stall playback and the UI. A fresh thread per beat is no good either, because two quick toggles could arrive out of order. I'll use one single-thread executor owned by the service. It queues the beats, sends them one after another in order, and every beat carries the same Stats.anonId.

The station lookup happens on the callback thread, before anything is handed to the executor. I read radio.getCurrentMediaItem() there and resolve it through Repo.byId. The player shouldn't be touched from another thread, and this also pins each beat to the station that was current at that moment. If there is no current item, or its mediaId isn't in Repo.byId, the name and folder go as null. The versionCode read is wrapped in try/catch and falls back to 0. In onDestroy I call shutdown rather than shutdownNow, so beats already queued can still go out. A test should check that play then pause sends two beats, in that order, with the right station name and folder. It should also check that a beat with no current item still goes out with nulls.